The TCP length-prefixed network adaptor does not shut down cleanly and misbehaves under concurrency. After stop(), the background threads for send connections, polling and receive handling keep running. Repeated start/stop cycles therefore leak threads. A received message whose interface cannot be resolved is logged as an error but still goes on to the call path. Round-robin selection of send channels and the shared channel and polling-time maps are used from several threads without coordination. I want stop() to actually end these workers, unknown-interface messages to be dropped after logging, and the shared state to be consistent across threads.

Today the adaptor's start creates the receive workers inside a loop that runs recvTaskCount times. Each pass builds a new ConcurrentTaskExecutor over a fresh fixed pool of recvTaskCount threads and submits a single task to it. The loop ends up creating recvTaskCount pools, and the field recvTaskExecutor keeps only the last one. Nothing can shut the earlier pools down, because nothing references them any more. I'm moving the construction above the loop so that there is one pool with recvTaskCount workers and each iteration submits one receive task to it.

stop() currently offers the poison sentinel to recvQueue and calls sendWorkGroup.shutdownGracefully(). The executors behind sendConnectionTaskExecutor and pollingTaskExecutor are never touched, and neither is the receive pool. I'll unwrap each with getConcurrentExecutor() and cast it to ExecutorService. That cast holds because we build them from Executors factories, but I should check that the send-connection and polling executors are also created that way. Each gets a null check, since in sync mode or without polling they may never have been created. The send-connection and polling loops are long-running and probably block or sleep, so shutdownNow() and its interrupt is the right tool for them. The receive pool is different. Its workers drain recvQueue until they hit the poison entries, so a plain shutdown() lets the messages already queued finish instead of interrupting them mid-call. I'm not adding an awaitTermination inside stop() to keep it non-blocking; a test can wait instead.

The loops read serviceStop and isPollingRun from other threads. Without volatile, a worker may never observe the change stop() makes, so both fields become volatile.

In the receive task, when interfaceId comes back null we log LNK_E103 through service.logging. Execution then falls through into the call dispatch with a null interface, which is wrong and likely throws or sends to a bad target. A continue right after the logging call skips to the next queued message.

sendChannelMap is written by the connection tasks as channels (re)connect and read by senders, and finalTimeMap is updated by polling while being read elsewhere. Wrapping both in Collections.synchronizedMap covers the individual get/put calls. Any iteration over them would still need to be done under the map's own lock, so I'll look at whether the code iterates them. The round-robin in the send path advances a shared indexIterator and sometimes replaces it with indexSet.iterator(). Two threads can race on hasNext()/next() and get a NoSuchElementException or skip entries. I'll wrap that block in synchronized (indexSet), which is cheap because the critical section is tiny. A concurrent collection would not help, because the problem is the compound check-then-advance on the iterator. The same fixes belong in the fixed-length and delimiter adaptors, which share this structure.

A test should build an adaptor with a remote host and port and a polling implementation, then call start() and stop(). It should then assert that the send-connection, polling and receive executors each reach termination within a few seconds. That checks both that stop() reaches all three and that the receive pool is a single, reachable one. A further check could confirm that a message with an unknown interface id produces the E103 log and no outgoing call.